The debt details view model exposes more than it should. The transactions repository and event tracker are open to the rest of the module. The screen's error event allows a missing message. There is an event for finishing that nothing needs. Tighten this surface so the screen only gets what it actually uses.

Right now LorroRaDetailsViewModel takes transactionsRepository and mixpanel as internal constructor properties, so any code in the module can reach into the view model and use them directly. The UiEvent sealed class carries ShowError with a nullable message, which pushes a null check onto every collector. It also declares a Finished object. I want transactionsRepository and mixpanel to be private, and ShowError to require a non-null String. I want Finished gone.

Before narrowing visibility, I need to check the project for any outside access to viewModel.transactionsRepository or viewModel.mixpanel, probably in the screen or in tests. Every place that sends ShowError must supply a String, so an error that may lack a message needs a fallback text where it is built. I also need to confirm that nothing sends or matches on Finished, since removing it breaks any exhaustive when over UiEvent. The other internal fields, such as customersRepository, localDataStore and sabiDate, stay internal for now. A test should confirm that a failure with no message still yields a ShowError with readable text.